The checklist screen's column content no longer builds. Some constructor parameters (the selection value and three two-argument callbacks: reorder, add and remove) are declared with types whose names are unclear and do not resolve. The body also calls composable functions such as LazyColumn and dimensionResource from a plain `invoke(scope, composer, changed)`, which the Compose compiler rejects. I want this class, and the sibling classes that share its parameter list, to compile and render the grouped checklist exactly as before, so the screen can be built and shipped again.

ChecklistColumnContent implements `(ColumnScope, Composer, Int) -> Unit` by hand. It threads the Composer explicitly, with remembered values, replace groups and trace begin/end. Inside that body it calls `dimensionResource`, uses `Modifier.weight(1f)` through the ColumnScope, and builds the LazyColumn. Those calls need a composable context, and `invoke` is not marked @Composable. I can't simply annotate it, because it overrides a plain function type, and the instance is handed around as such. Rewriting the whole thing as an ordinary @Composable lambda would also discard the explicit composer bookkeeping that the rest of the body relies on. So I will wrap only the composable section in `composer.composable { }` from app.compose, and opt in to InternalComposeApi at class level, since that helper probably depends on it.

I still need to confirm that the helper does not open a group of its own. If it did, the surrounding start/end calls and the early `return` after `traceEventEnd()` could become unbalanced. The tracing stays outside the wrapper.

For the parameters, I'll use `Pair<*, *>` for `selection` and `(Any?, Any?) -> Unit` for `onReorder`, `onAdd` and `onRemove`. These values are only passed through to ChecklistItem, so the types must match the same fields in ChecklistItemContent, ChecklistGroupItem and ChecklistGroupsBuilder. Each of those gets the same edit. The builder also needs to cast its `composableLambdaInstance` results to the @Composable LazyItemScope lambda types that `item` and `items` expect.

A test should render a screen with named and unnamed groups. It should check that expanded groups show their items in order and that collapsed groups hide them. It should also check that the list takes the remaining height and scrolls.